When the Kuaishou SDK has no load manager available, an ad load request in KsNativeAdLoader silently does nothing. The caller is never notified, so it waits forever. Both express and native slots should report a clear load failure in that case.

Right now the loader branches on adSlotValueSet.isExpress(). It fetches KsAdSDK.getLoadManager() and calls either loadConfigFeedAd or loadNativeAd only when the manager is non-null. The existing comment admits that with a null manager nothing is requested and no callback ever fires. That likely happens when the SDK isn't initialized yet. Upstream code waiting on a success or failure callback then hangs, or at best hits a timeout and loses the real reason.

I'll add an else branch on both paths that calls loader.notifyAdFailed(80001, "KsLoadManager is null"). I'll also update the comment so it describes the failure instead of the silence. I'm keeping the two branches separate and leaving the fetch and null check alone rather than pulling them out, so the change stays small. I should still confirm that 80001 fits whatever error-code convention notifyAdFailed callers expect. A test should mock a null load manager for both an express slot and a native slot, and assert that each reports exactly one failure with code 80001 and no listener is created.